The fragments behind the verb screen's "Subjunctive" and "Imperative" tabs have names that don't match what they show, so reading the code is confusing. Rename them, and the classes tied to them, after the mood each tab displays, without changing any behaviour.

VEActivity builds its pager with a FragmentPagerItem titled "Subjunctive" that points at SpeakingFragment and one titled "Imperative" that points at ImpressionFragment. Neither class name tells a reader which mood it covers, and the class doc comments already describe them as the Subjunctive page and the affirmative/negative imperative cards. I'm renaming them to SubjunctiveFragment and ImperativeFragment. The tab titles, their order and the empty Bundle arguments stay exactly as they are; only the imports and the class references in the pager setup change here.

The rename has to follow every reference. SpeakClickListener's field and constructor take the subjunctive fragment. ImpressionSpeakListener only serves the imperative cards, so it becomes ImperativeSpeakListener. While I'm in bindCard I'll drop the redundant CharSequence and ImageView casts, since setText and findViewById need neither. I should still search for anything else that refers to the old names, such as a layout, manifest or proguard entry. A test should check that each tab opens the right fragment and that the speak buttons still speak the pronoun plus the form.